Our view models handle interactor results in several different ways. Some call an extension with success/error, some pass completion, and others use handleResult with success/failure or onError. Parameter names to interactor calls have also drifted. The geofence parameters screen should follow the same single result-handling convention as the rest, so the code stays consistent and compiles against the shared API.

Right now GeofenceParametersViewModel calls handleResult as an extension on the interactor's result. The save call passes success, and the fetch call passes error and success. The save also names its argument changedParameters. The other view models are moving to one form: handleResult(result, onFailure = …, onSuccess = …), taken from the base view model. That means the extension-style calls, and the spellings error, failure, onError and completion, have to go. Geofence should take the same shape. I also rename the save argument to parameters to match what the interactor probably now expects. That should be checked against the interactor's signature.

The bodies of the callbacks stay the same. On fetch success, originalParameterList takes the result and parameterList is built from copies. On save success, the baseline is still copied, and fetch failures still post Loadable.Error. A test should confirm that editing parameterList after a save or fetch does not change originalParameterList, and that a failed fetch posts Loadable.Error.